When asset cards of type fa_card_fin are archived, their accounting period is not fetched with the rest of the bill's columns. Bank balance adjustments and bank statements already carry their period. Asset card archives should include the period as well, so later archive processing can place each card under the right period.

The method that builds the select field string gives every bill type a basic column set. cas_balanceadjust adds extra fields: bank name, account number, bizdate and the period number and id under the xinghan aliases. cas_bankstatement adds bizdate and the period fields. Any other bill type, fa_card_fin included, falls through with the basic columns, so no period value comes back for asset cards. I plan to add one more branch for fa_card_fin that appends period.id under the alias "period". Asset cards probably need only the period id, not bizdate or the bank fields. That is why I am not reusing the bank statement branch and its xinghan aliases.

Whatever reads these query results has to look up the "period" key for asset cards. That consumer still needs a check, along with the fact that period is a real field on fa_card_fin. I also need to confirm that the alias does not clash with anything already in the basic columns. A test should show that for fa_card_fin the built string ends with ",period.id period", and that the strings for the two cash bill types and for other types do not change.